When a label is shorter than the prefix meant to be colored, createColoredText in SpanUtil passes span bounds that run past the end of the text, so setSpan fails. Such labels should still display, just without coloring. Short or empty labels should never crash the screen.

Right now createColoredText hands start and end straight to setSpan. The comment above it assumes callers keep both inside content. Some caller probably computes end from a prefix length without checking it against the label, so a shorter label puts the bounds past content.length and setSpan rejects them. I could require every caller to check first, but the helper is the one place that knows the real text length, so I'll clamp the bounds here instead.

I'll cap start at content.length to get from. End becomes the smaller of end and content.length, raised to at least from, so the range is never inverted. A label shorter than its prefix ends up with an empty or partial span, which leaves it uncolored or partly colored. The EXCLUSIVE_EXCLUSIVE flag stays as it is. Negative start isn't handled, and callers probably never pass one. A test should cover an empty string, a label shorter than start, a label ending between start and end, and an in-range case that still colors exactly start until end.